The upload self-patient-detail screen imports EventHandler from app.ui.callbacks and ObserverFunctionAdapter from app.viewmodel. After the shared callback and observer types were reorganised, those names no longer resolve where the screen expects them, so it fails to compile. It needs to build again without its body changing.

This fragment imports EventHandler from app.ui.callbacks and ObserverFunctionAdapter from app.viewmodel, and the names are used throughout the body. Those types now live as CancelUiCreator in app.ui.callbacks and FunctionObserverAdapter in app.ui.signin. The sign-up and reset-password fragments already import app.ui.signin.FunctionObserverAdapter directly, so that is probably where the adapter lives now. I could rename every use in the file, but an import alias keeps the body untouched and matches what the forgot-password and reschedule screens are doing. The cost is that the local names now differ from the real type names. That is acceptable for now, but worth a later cleanup.

Nothing else in this file should need to change. I still need to confirm that CancelUiCreator and FunctionObserverAdapter expose the same members and constructor shapes that this fragment calls. I also need to check that no other file still imports the old paths. The real check is that the project compiles and the screen's observers and event callbacks behave as before.